The personal-info edit screen returns its result to the caller with the raw number -1 as the result code, and a comment is needed just to explain that this means success. That is hard to read and easy to get wrong. The code should state its intent directly, consistent with the wider cleanup that replaces magic numbers with framework names.

When a field is saved, `PersonalInfoEditPresenter` builds an Intent holding "key" and "text" and calls `setResult(-1, intent)` on the activity from `pageControl`. The only thing explaining -1 is a comment saying it equals `Activity.RESULT_OK`. The value is correct. The problem is only readability: the meaning lives in a comment instead of in the code. Related spots are getting the same treatment, such as SDK checks written as bare 30, 33 and 28, and a flag written as 268435456.

I'll import `android.app.Activity`, pass `Activity.RESULT_OK`, and drop the part of the comment about -1. The part that says what "key" and "text" carry stays, because it is still useful. Since the constant is -1, behaviour does not change. Callers that compare `resultCode` against `RESULT_OK` keep working. A test can check that after a save the activity's result code equals `Activity.RESULT_OK` and the extras hold the edited key and value. The mobile/loginid branch is not touched.